Unit tests for VehiclePriceInvoiceViewModel, like those for several other view models, cannot reach its injected TimeUseCase or its internal text and counter flows. Tests therefore cannot set up state or emit events directly, and can only drive the view model indirectly. These members need to be reachable from tests.

Right now timeUseCase, textState and counterState are private. Outside code sees only counterFlow, the read-only view of counterState. A test can observe counter events but cannot push a value into the text state, emit a count, or check which TimeUseCase instance the view model holds. The other view models going through the same treatment have the same problem. I keep the fix consistent with them: I drop the private modifier on these three members and leave the rest of the class alone. The other constructor parameters, tag and counterFlow keep their current visibility.

A test that emits into counterState needs care. The flow has no replay or buffer, so emit suspends until each current collector takes the value, and a collector that starts late sees nothing earlier. A test should start collecting counterFlow before it emits, then check that each emitted count arrives in order. A test should also check that writing textState updates its value, and that timeUseCase is the injected instance.